When writing the node data file, or when buffering search data to disk, the I/O service prints a stack trace on any failure and carries on. If the output file cannot be opened, it then goes on to wrap a null stream. Write failures disappear, and callers believe a partial or empty file is complete. If the writer was never created, the close step in the second write path also fails with a null pointer error. Instead, I/O failures should reach the caller so a failed write cannot pass for a successful one.

At present every IOException or FileNotFoundException in this service is caught, printed with printStackTrace, and ignored. In the node-data path, a failed FileOutputStream open leaves dataFileOut null. The code still builds an OutputStreamWriter around it, so the first real error comes later and points at the wrong place. Failed writes of bufferContext are skipped, the buffer is reset, and the loop continues, which silently drops chunks of output. In the second path, the outer catch swallows the failure. The finally block then calls writer.close() even when writer may still be null, which hides the original cause behind a NullPointerException.

I'll rethrow each of these as UncheckedIOException, wrapping the original exception. That keeps the method signatures unchanged, so callers do not need new throws clauses. It also matches the direction elsewhere in the project: the search service now raises IllegalStateException instead of printing and returning null. Declaring checked IOException would be cleaner in theory but would ripple through every caller. In the finally block I'll guard close with a null check, so an open failure surfaces as itself rather than as a null dereference.

One edge case is a throw from the finally block when close fails after an earlier exception. That replaces the primary exception, so the earlier cause is lost. It is acceptable for now, though try-with-resources would be better later. The catch around the node-data close also rethrows now, and the block after it still needs a look to make sure it behaves sensibly when an exception comes through. Tests should pin down that opening an unwritable path throws UncheckedIOException whose cause is the FileNotFoundException, and that a writer that was never created does not produce a NullPointerException from the finally block.